The single callback class that dispatches on an integer id no longer compiles against the rest of the project. Its branches call helpers whose meaning is unclear, reach into non-public library internals, and use old names for the peer manager, transfer task, settings and storage classes that have since been renamed. Several ids simply forward to third-party library internals that this app should not depend on. Each branch should be written against public, readable APIs and the current model names, and an id that nothing handles should fail loudly instead of silently routing somewhere unrelated.

The class holds an id and a captured value and, when invoked, switches on the id and casts both the argument and the captured value to whatever that branch expects. Branches 0 and 2 fill in a serial descriptor builder, 1 and 3 format one descriptor element as a "name: " string, 5 registers a device with PeerManager, 6 and 8 copy a TransferTask with new progress or a failure, 9 searches a document tree for a child by display name, 10 checks the download location, 14 and 15 copy AppSettings. Ids 16 through 27, and everything past them through the else branch, forward to static helpers inside Ktor's client, codecs, TLS, CIO engine and WebSockets plugin.

The code breaks because it is written against names that are unclear or no longer exist. The serialization branches use types like D3.a_2 and F3.e0_2 and calls like D3.a_2.a(builder, ...), and branch 9 uses d3.c_2 and Q2.j_2.p0 to list and name documents. Meanwhile, the surrounding code has moved on. PeerManager now exposes putDevice, and the new PeerManagerTest calls it. Storage is DocumentFileSaver, which PeerManager constructs. The task and settings fields are now receivedBytes, error and customSaveTreeUri. I rewrite each branch on public APIs. For serialization that means ClassSerialDescriptorBuilder.element, String.serializer().descriptor, buildSerialDescriptor with SerialKind.CONTEXTUAL, and getElementName plus getElementDescriptor(...).serialName. The name for the polymorphic descriptor comes from PolymorphicSerializer.baseClass.simpleName. buildSerialDescriptor needs an opt-in for InternalSerializationApi, which I put on invoke. Setting annotations to emptyList() replaces the old assignment of an unclear constant.

For branch 9 I use androidx DocumentFile. I keep the explicit child query through DocumentsContract, which lists only direct children of the tree root. Each child becomes DocumentFile.fromSingleUri and is compared by its name. The captured value becomes a Pair of Context and tree Uri instead of an opaque holder, so the code that builds this lambda needs a look to pass that pair. The comparison stays exact and case-sensitive, and the loop still stops at the first match. fromSingleUri is asserted non-null. That seems acceptable for URIs the provider itself just returned, but it turns an odd provider into a crash rather than a miss.

The Ktor forwarding branches and the Triple descriptor branch I drop rather than port. Those helpers are library internals with no public equivalents, and routing library callbacks through this app class is the wrong place for them anyway. Whoever constructs the class with those ids needs a look. The old else silently treated every unknown id as the WebSockets case. I would rather it throw IllegalArgumentException("unknown id $id"), so a stale id shows up at once. The unused Ktor imports should go along with those branches.

Edge cases: a null simpleName yields the text "null" in the polymorphic name, and a null throwable message in branch 8 is still appended as "null", as its comment says. Branch 10 still reports false below API 29. Branch 15 still passes a nullable darkTheme through as is. Wrong id/value pairings still throw ClassCastException, as documented.

Tests should pin the "name: serialName" format for ids 1 and 3 against a real descriptor. They should check that id 0 produces elements "type" and "value" with a contextual Polymorphic<...> value descriptor. Id 5 should land the device in deviceListFlow via putDevice, and id 14 should set customSaveTreeUri. Id 6 should fill receivedBytes and completedChunks from the captured byte count. Any id without a branch, 4 included, should throw IllegalArgumentException.